The top bar has several layout and color glitches. On devices with a display cutout, the top inset is too large: the status bar and cutout heights are stacked instead of overlapping. When a slot that was visible is later hidden, the bar keeps using its old measured width, so the remaining content stays offset. And if the surface color changes while the scroll direction is Down, the bar keeps showing the old color. All three should be fixed so the bar sits flush under the system bars, reflows correctly when slots disappear, and follows theme color changes.

Right now `topBarInsets` builds its value from `WindowInsets.statusBars.add(WindowInsets.displayCutout)`. `add` sums each side, so on a device where the cutout lies inside the status bar area, the top inset is roughly doubled. What I want is the larger of the two on each side, and `union` does exactly that. The `.only(Horizontal + Top)` filter stays as it is. I switch the import from `add` to `union`.

The scroll-locked color comes from `remember(containerColor, scrollBehavior) { derivedStateOf { ... } }`, and the Down branch returns `surfaceColor`. Because `surfaceColor` is not one of the remember keys, the lambda keeps the value it captured first, so a theme or parameter change never takes effect while scrolled down. Adding `surfaceColor` to the keys fixes this. I prefer that to reading the color through a state object, since the other inputs are already handled as keys.

The measured widths live in `MutableState` objects (`topBarBoundsWidth`, `startSlotBoundsWidth`) and are written only by the slot composables that receive them as `widthState`. When the guarding condition turns false, that composable leaves composition and never writes again, so the old width remains. The comment even says the width "stays at its last value". Anything sizing or centering against those widths then stays offset. I add an else branch that resets the width to 0 inside `SideEffect`. Writing state directly during composition would be a side effect of composition, while `SideEffect` runs after a successful composition, which is the right place. The reset runs on each recomposition of the empty branch, but setting the same 0 again is harmless. I also update the comment to match the new behavior.

Tests should check that hiding a previously shown slot brings the related width back to 0 and recenters the content. They should check that the top inset equals the maximum of the status bar and cutout insets, not their sum. And they should check that changing `surfaceColor` while the last scroll direction is Down updates the bar's color.